When the system re-creates the holdings screen, for example after the phone is turned, while the detail of a bought claim is open, the detail page comes back without its claim. It should keep showing the same claim's title and details after re-creation, so users do not lose their place.

Today InvestmentDetailsFragment has only a constructor that takes the investment JSON and parses it straight into a field. When the system re-creates the fragment, it needs an empty constructor and passes nothing in, so the record is lost. TransferSuOrFaFragment is built the same way, keeping data and state only in fields. I am putting the JSON, and for the transfer fragment also the serializable TransferStatus2, into the fragment arguments. Each fragment gets an empty constructor and parses the arguments in onCreate. I keep the old constructors because callers still use them, and I update the class comment on TransferSuOrFaFragment. Malformed JSON is still only logged and leaves data null.

In HoldingsTest I extend the existing purchase test. It builds MyVoteActivity, taps the first row, recreates the activity, and checks that the re-created detail fragment, taken from index 1 of the fragment list, still shows the bought claim's title in in_title.